The practise question page no longer builds against the rest of the practise module. The image-download helper now uses a different callback, and the system utility helper sits in another package. The fragment also has only a constructor that takes a page number, so Android cannot recreate it after a configuration change or process restore, and that ends in a crash. The question page should compile again, keep rendering inline images in question and option text, and survive being recreated inside the new practise screens.

PractiseContentFragment now downloads the images for a question by calling PractiseUtils.downLoadImage with an anonymous DownLoadImageService, which receives a Map<String, Drawable> in onImageDownLoadSuccess. PractiseViewWrongFragment is being moved to a DownloadImageFinish callback whose downloadFinish method takes a HashMap<String, Drawable>, so PractiseUtils probably exposes only that interface now. I switch this fragment to the same callback. The body stays as it is: it still hands the drawables to changeSpanBySign, with the effectively final copy of maxBitmapWidth. The Map import gives way to HashMap. SystemUtil now lives directly under utils, which is the package the new activities import it from, so I point this import there as well.

The crash comes from the fragment having only PractiseContentFragment(int page). The FragmentManager rebuilds fragments through a public no-argument constructor, and a FragmentStatePagerAdapter host will do exactly that after rotation or process death. I add an empty constructor, as I am doing in PractiseViewWrongFragment. When the system rebuilds the fragment that way, page keeps its default value. Whether the question index should travel in arguments and be read back still needs a look, because the hosting activity may rely on page to choose the question.

I also need to check the other callers of downLoadImage and dealTextSign, since dealTextSign now returns List<String>. A test should pin down three things: the module compiles, rotating the question pager does not crash, and inline images, including the error placeholder, still render inside the spans.